Calling the static bind(view) on a binding class such as FragmentDialogRingListBinding always builds a fresh binding object, even when the view already has one. This gives duplicate bindings for a single view, so state and listeners can drift apart. Repeated binds should return the existing binding.

Right now FragmentDialogRingListBinding.bind(view) unconditionally constructs a new FragmentDialogRingListBindingImpl(null, view). Code that binds the same root more than once therefore gets a new instance each time, for example a dialog or adapter that re-binds its view. Those instances probably fight over the view's tag and over which one holds variables and pending updates. I want bind to return the binding already attached to the view when one exists, and only build a new one otherwise. DataBindingUtil.getBinding(view) looks that up, so I call it first, return its result if it is non-null, and fall back to the Impl constructor. That is cheaper than reworking the Impl constructor. The same pattern belongs in every sibling binding class: DialogSexBinding, ItemThemeBinding, ItemRingListBinding and the rest.

Each of those files needs the DataBindingUtil import. I keep the @NonNull contract, since both branches return a non-null binding. The lookup returns ViewDataBinding via a generic, so a view carrying a binding of a different type would probably fail with a ClassCastException. I assume callers pass the matching root. A test should bind the same view twice and assert that both calls return the same instance. A second test should assert that a fresh, unbound view still gets a new binding.